The OTP screen still calls shared helpers and the toolbar with old parameter names, and its view model uses older state field names. These need to match the renamed shared APIs so the screen compiles and reads the same as other screens.

Right now OtpFragment passes `this` as the first argument to `observe` when it subscribes to `viewModel.eventsQueue`. It also initializes `binding.toolbar` with the named arguments `toolbarText`, `colorToolbarTextRes` and `onBackClick`. Both the observe helper and the toolbar's `init` now have different signatures, so these call sites have to follow them. The helper probably picks up the lifecycle owner from the fragment itself. The toolbar arguments become `title`, `tintColor` and `onNavigationClick`, and the values and the back-click lambda stay as they are.

I'm keeping the change at the call sites and not adding adapters that keep the old names alive. One naming scheme is easier to follow. In OtpViewModel, the state fields get the renamed `OtpViewState` names. `isModalProgress` becomes `showModalProgress`, `attemptsLeft` becomes `attemptsCount`, `isBlocked` becomes `isErrorVisible`, and `errorMessage` becomes `blockedErrorText`. The reduce logic does not change. I still need to check any other places that read those fields, such as the fragment's render code. A test should confirm that toolbar navigation and system back both still reach `navigateBackRequested`, and that events are still delivered after the view is recreated.